The parcel constructor of BackStackState casts the results of TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel to CharSequence when restoring title and shortTitle. The creator already returns a CharSequence, so these casts are noise and cause redundant-cast lint warnings. The warnings should go away and restoring a back stack from a parcel should behave exactly as it does now.

When BackStackState is rebuilt from a Parcel, the constructor reads name, index and titleRes, and then fills title through TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel, cast to CharSequence. It does the same for shortTitle after reading shortTitleRes. CHAR_SEQUENCE_CREATOR is a typed creator for CharSequence, so createFromParcel already returns that type. The cast compiles but does nothing, and lint flags it as redundant. I'm removing both casts and leaving the calls and their order as they are.

Because the static type is the same, the bytecode and runtime behaviour should not change, and a null title read back stays null. The read order must still match the write order, so I won't reorder anything. The other files in this cleanup probably drop similar casts and still need a look. A round-trip test that writes a BackStackState and reads it back, checking title and shortTitle, would be the right check. Nothing new needs pinning down beyond such a test passing.